When the e-book reader turns past the end of one part into the next, the page it reports and the page it actually displays must match. The reader can claim to be on part 1, page "2/3", while the view on screen is still stale or not yet laid out. Notes made right after the turn then land on the wrong content or are lost. An underline across the first line of the new part should keep that part's text, and a stroke drawn there should be saved as a note of part 1. This needs tests that check it reliably.

The part-turn test only checks that the page label reads "2/3", that `getPart()` is 1 and that `core.countPages()` is 1. None of that proves the flipper's current view holds part 1's text. The notes test calls `draw(reader)` as soon as the part changes. If the new page view has not been laid out yet, its width is 0, the stroke falls on nothing, and the later counts of part 1's notes are wrong or flaky. On the PDF side, the flipper gets its adapter inside a posted runnable and then calls `showPage`. I suspect the views it shows can be stale without an explicit refresh, so I call `notifyDataSetChanged()` right after `setAdapter`. The e-book reader's own flipper handling probably needs the same check.

In the test, I won't add a fixed sleep. I'll add a helper that draws only once the first child of `flipper.getCurrentView()` has a width above 0, and that returns how many notes the part holds. `AppRun.await` can then poll until exactly one note exists. I create the `NoteDaoImpl` for "b03" before the wait instead of after the toast check, because the wait needs it. One edge case: if a stroke were saved asynchronously, a second poll could draw again and overshoot to 2. The helper reads the count right after drawing, so a stroke saved at once stops the wait.

The part-turn test then underlines, waits for one note in part 1, and asserts that the note text contains "lay on the branches". That pins down that the page shown really is part 1's.